Opening LZH archives on low-memory devices can exhaust memory, because a single page may unpack to a large buffer. The loading code needs a way to know, from the coroutine it runs in, that memory is short, so that LZH extraction can cap per-page output at 64 MiB.

HeaderReader's file today decodes header names, first with ComposeUiUtilKt.decodeStrict in UTF-8, then in ZipArchive.charset, and finally with a plain UTF-8 String. Nothing in it says whether memory is tight. Meanwhile ResourceBackedSource is being moved onto LzhArchive, with LzhEntry and originalSize, and onto a real CoroutineDispatcher, so LZH page loads run as coroutines. Since they run that way, I want the low-memory signal to travel through the CoroutineContext rather than as a new parameter threaded through every constructor and load task.

I am adding LowMemoryContext, an AbstractCoroutineContextElement with its own companion Key, next to HeaderReader. Its documentation records the limit: an LZH page may unpack to 64 MiB at most. Callers that know memory is short put this element in the context, and the LZH decoder probably reads coroutineContext[LowMemoryContext] to apply that cap. That reading side and the caller still need checking. A test should confirm that the element can be looked up by its Key, and that with it present an LZH page above the limit is refused, while without it the page unpacks as before.